When a news load fails partway through, the news tab keeps showing the old list even though its backing data has already been cleared and partly refilled, so the screen and the data disagree. Requests also keep running after the fragment is destroyed. The screen should match its data, and leaving the tab should stop pending work.

In NewsFragment's response handler, newsItems is cleared before the JSON is parsed. If any item throws, the catch block only logs the exception and hides the progress bar. The adapter swap after the loop is skipped, so the adapter still on screen is bound to a list that now holds only the items read so far. It is never notified of that change, which probably shows stale rows or leads to inconsistency errors when scrolling. I could collect the parsed items into a temporary list and swap them in only on success. The smaller fix that fits the existing comment is to call notifyDataSetChanged on newsAdapter in the catch block, guarded for null because on a first load no adapter exists yet.

Separately, the fragment holds a disposables container that is never disposed, so in-flight requests can call back into a destroyed view. I'm overriding onDestroy to dispose it, after calling super. The same gap exists in ResultFragment, UpcomingFragment, HomeFragment and the other fragment, so they get the same treatment. A test should feed a news payload with a malformed item after a good load and check that the list view shows the partial data rather than the old items.